In the photo share screen, the "email" choice tells the user when no email app is set up, but the "contest" choice does not. On such a device, tapping contest should show the same "No email app is set up on this device." dialog instead of failing silently or crashing.

The photo share screen offers several targets. The email choice already checks whether any activity can handle its intent and shows an alert saying no email app is set up. The contest choice also builds an email-style intent, with the subject "My festival photo", but it probably starts it without that check. On a device with no mail client, starting the intent would throw or do nothing. The fix is to send the contest entry through the same guard the email choice uses, so the message text stays identical. I should not add a second, differently worded check.

For the test, I turn on checkActivities on the application shadow so that unresolved intents behave as they would on a device. Then I click photoshare_contest and assert that the latest AlertDialog's message is "No email app is set up on this device." Afterwards I turn checkActivities off again, so the Twitter steps that follow are unaffected.